The adapters that bind support tickets and their replies still format text through static-style helper calls such as DateTime.toDateReadableString(date, context) and Spannable.toSpannableBody(view, context, text). These utilities are now meant to be used as extensions on the receiver. The support ticket reply adapter, and the other list adapters, should be moved to the receiver-style calls. What each row displays must not change, including the literal "null" text when a date is missing.

Right now the replies adapter renders the body with Spannable.toSpannableBody(binding.replyBody, context, item.replyBody ?: ""). It builds the metadata line from item.date?.run { DateTime.toDateReadableString(this, context) } and from the matching time call, joined by symbol_comm and a space. Because these helpers can be called on their receivers, I switch the call sites to binding.replyBody.toSpannableBody(context, ...) and this.toDateReadableString(context). I also import the member extensions from the DateTime and Spannable objects. The ticket list adapters, the events adapter and the articles adapter get the same treatment, so the codebase uses one style. I keep the DateTime and Spannable imports; there is probably no harm in that, though once the calls are converted they may be unused and I should check. I don't rewrite the nullable logic. The safe call inside the string template still produces the text "null" for a missing date, as the existing comment says, and the ?: "" fallback still resets the body on rebind.

The edge cases worth guarding are a null date, a null body and a null membership or userId. The staff and visitor labelling is untouched. A test should bind a reply with a null date and check that userMetadata still reads "null" on both sides of the separator. It should also bind a reply with a null body and check that replyBody ends up empty, so behaviour matches what the old static calls produced.